In the auto-replies screen's view model, the catch-all exception handler also swallows coroutine cancellation. When the scope is cancelled, for example when the screen is left, the cancellation is logged and stored as a UI error. It should propagate instead, so cancelled work stops cleanly and no spurious error appears.

The body of the try in AutoRepliesViewModel is wrapped in catch (e: Exception), which calls Logger.d(e) and then keeps the failure for the UI until errorShown clears it. CancellationException is a subclass of Exception, so cancelling the coroutine, probably when the ViewModel's scope ends, lands in the same branch. The cancellation gets logged, becomes a fake error state, and is consumed instead of reaching the coroutine machinery. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to rethrow when e is a CancellationException, as the first statement in the existing catch. I prefer that to a separate catch clause above the general one because it leaves the error-handling block intact. I import kotlinx.coroutines.CancellationException, and other failures are still handled exactly as before. A test should cancel the job while the fetch is suspended and assert that no error is stored. It should also check that a normal thrown exception still shows up as the error.